The helpers in r0.c_2 have single-letter names: e, B, d, w, x, t, A, b and c. To find out what a call such as r0.c_2.B(...) or r0.c_2.c(...) does, a reader has to open the class and read the doc comment. The same is true for the sibling helper classes. I want each helper in this class to have a name that says what it is: Spacer, rememberSaveable, the Size pack, the two lerps, the KeyEvent type, focus-owner invalidation, the lazy-layout prefetcher and the modal bottom sheet layout. Call sites should then read clearly, and behaviour must not change.

Right now r0.c_2 is a grab-bag of static helpers, and each one already has a doc comment saying what it is. Here is the mapping. e forwards to ItemMapper.spacer and B forwards to a0.l.rememberSaveable. d packs a width and height through i0.f_2.pack. w and x are float and int lerps over S0.e_2.lerp. t maps KeyEvent actions to 2, 1 or 0. A is an empty focus-owner invalidation hook, b is an empty LazyLayoutPrefetcher, and c delegates to s4.h.layout. The letters carry no meaning, and the header comment has to list them in parentheses just so a reader can decode them.

The fix is a plain rename. Each method takes the name its doc comment already gives it, and the signatures and bodies stay the same. I considered leaving the letters in place and adding wrappers, but that would keep two names for the same thing. Renaming at the source is cleaner, and the callers will read better. The same renaming is happening in sibling helper classes such as j8.a_2, a.a_2, M2.f_2, m0_2 and r6.b_2, so this class should follow the same scheme.

Two names need some thought. There are two lerps in the class, so the int version cannot also be called lerp if I want the names to stay clear at call sites. I'll name it lerpInt. Its parameter order is fraction first, then start and stop, which differs from the float version, and I'll keep that order as it is. A is empty, but callers use it as a notification after focus is granted, so invalidateFocusOwners describes the intent. I'll use keyEventType rather than type so it says what it reads. Once the names say it all, the header comment no longer needs letter keys, so it should list the helpers by their real names.

Every caller has to move with the rename. ComposeHelpers calls B in rememberInsetsState and calls c for the bottom sheet. The composable lambda file calls b, and ViewHelpers calls A in several focus paths and calls B in the saveable registry. The ViewHelpers doc comment on requestFocus also mentions r0.c_2.A by name, so that text needs updating too. Callers of e, d, w, x and t in the rest of the project still need a look; anything I miss will fail to compile.

Since this is a pure rename, I don't need a new behavioural test. The build compiling cleanly is the main check. Beyond that, the existing tests should pin three things. The focus request paths still return the same granted result. The key event type still maps ACTION_DOWN to 2 and ACTION_UP to 1. The int lerp still gets fraction, start and stop in that order.